On the type-5 group list tab (and the similar tabs), pulling up to load more ignores the current search. The first page matches the search text, but later pages are fetched without it, so unrelated groups get appended to a filtered list. Paging should keep the active search text so every loaded page matches what the user searched for.

Right now qingqiu_show(num, search_neirong) sends search_text along with lat and lan, and it replaces the list. qingqiu_show01(num) sends only user_id, token, place, search_type "other", group_type 5 and page. Both parameters of qingqiu_show shadow fields, or in the search text's case have nothing to keep them, so nothing records which search produced the list on screen. I could pass the search text into qingqiu_show01 from its caller. But the load-more caller has no search string of its own to pass. The simplest fix is to store both num and search_neirong as fields at the top of qingqiu_show and have qingqiu_show01 send the stored search_text. Storing num there also means a fresh search or refresh resets the page counter to what was actually requested. The field starts as "" so a load-more before any search sends an empty search_text. Start and refresh call with "", so that is probably what the server already gets for "no filter".

The same gap exists in TongChengFragment01 and 03 and in the two Fujin fragments, so they get the same field and parameter. The doc comments that say load-more sends no search_text need rewording. A test should check that after qingqiu_show(1, "x") a load-more posts search_text "x" with page 2. It should also check that a refresh afterwards goes back to "".